In the chat screen, remote history stops loading in some cases. If a message-sync response succeeds but hits the branch that neither appends messages nor confirms success, nothing follows up. And once local pages are used up, scrolling for more only fetches remote history when the message list is empty. Users should be able to keep scrolling back into older server history even when messages are already on screen.

In the message-sync callback, the success branch handles only some outcomes, such as calling sureMsgSuccess. When its inner condition fails there is no else, so the chain simply ends. I want that case to continue into the history request by calling onNext(33554432, HISTORY_REQUEST), the same step pattern the flow probably uses elsewhere. I still need to check that this cannot loop if the history request brings the flow back to the same branch.

In the load-more handler, the branch for locCurPage == locPageCount && romCurPage == 0 also requires msgs.size() == 0. So when local pages are exhausted but messages are already showing, remote loading never begins. I'll drop that requirement. Instead I'll set loadingMore to msgs.size() > 0, so loadData treats the fetch as a prepend (load more) when messages exist and as an initial load when the list is empty. A test should cover both cases: an empty list loads fresh, and a non-empty list with local pages exhausted appends older remote history while keeping the current scroll position.